The restaurants list adapter is built on adapter and delegate types whose names are unclear, such as eablkybsjg_2, zoijcleaow_2, iobyxmoadg_2 and the wkgbmnqykc.ppxfxbqfkf call. Nobody can tell what they do without digging. It should use the AdapterDelegates library's own named adapter and view-binding delegate API, with clear argument names, so the code is readable and matches the rest of the list code. Behaviour must stay the same.

RestaurantsAdapter extends eablkybsjg_2<Identifiable>, fed with IdentityDiffCallback.instance. In init it registers two delegates through wkgbmnqykc.ppxfxbqfkf. The first is the restaurant delegate from RestaurantDelegates. The second is a loading delegate built by zoijcleaow_2 from positional arguments: BindingInflater, a predicate, an empty iobyxmoadg_2 block, and InflaterFromParent. From the way they are used, these are probably the library's AsyncListDifferDelegationAdapter, delegatesManager.addDelegate, adapterDelegateViewBinding and AdapterDelegateViewBindingViewHolder. RestaurantDelegates and the favourites footer delegate are moving to those names at the same time, so this adapter should follow.

I will extend AsyncListDifferDelegationAdapter<Identifiable> and pass IdentityDiffCallback directly. I need to confirm it is an object that works as the item callback and not something reached through an instance field. I will register both delegates through delegatesManager.addDelegate. The loading delegate becomes adapterDelegateViewBinding<Identifiable, Identifiable, LoadingItemBinding> with named arguments (viewBinding, on, block, layoutInflater), so each role is obvious instead of depending on position. The predicate stays exactly as it is, matching null or any Identifiable, so it still overlaps with the restaurant delegate. Its comment stays, and the overlap deserves its own look outside this rename.

The order of registration stays as it is. A test should check that a list of RestaurantUiModel items still gets the restaurant view type and binding. It should also check that a click still sends the item's itemId, and that a null or other Identifiable still gets the loading item.